The treasure gift fragment no longer builds against the current gift, utility and binding code around it. It still calls the old names for the main-thread helpers, the view binding, the treasure gift manager, the reward-type lookup and a few view methods. The screen should compile and behave as before: show the sender's title and reward, skip packets that were already grabbed, stop a running effect before starting the next one, and release its views on destroy. A missing sender nickname should show as blank rather than as the word "null".

Today the fragment imports removeFromMainThread and runOnMainThreadDelayed from the frame util package, a FragmentTreasureGiftBinding from the gift databinding package, and a top-level treasureGiftManager. It reads packet state through treasureGiftManager.grabbedPacketIds(), maps reward types with TreasureGiftRewardType.fromValue, reads packetEffectView.isRunning as a property, and calls grabFingerIv.release() when the view lifecycle is destroyed. None of this matches what the surrounding modules probably expose now. The helpers look like they are called removeCallbacks and postDelayed, the binding is GrabPacketBinding under app.gift.binding, and the manager is reached through getTreasureGiftManager(), which has getSelectedTreasureIds(). TreasureGiftRewardType offers findByType, isRunning is a function, and the finger view is cleared with clearController(). The title view in the binding is named treasureTitleTv.

I could rename every call site in the fragment. For the helpers and the binding I'd rather import them under the old local names with `as`. That keeps removeFromMainThread, runOnMainThreadDelayed and FragmentTreasureGiftBinding valid throughout the class. The rest of the fragment does not need to change, and the edit stays small and easy to review. The manager, the enum lookup, the title field and the view methods are each used in only one place shown here, so I change those directly. I assume the aliased functions take the same arguments as before. That still needs a check at the call sites: the compiler will catch type mismatches, but not a reordered delay or a change in what removeCallbacks actually removes.

senderNick now appears to be nullable. Passing it straight into ResourceUtil.getString would make the format argument render as "null", so I pass senderNick.orEmpty() and the title shows a blank name instead. The duplicate-skip logic in the packet-advance path keeps its shape. When the next packet's id is in the manager's set, it sets isShowingNext to false and calls clearCurPacket, which, per the comment, polls the queue head and recurses until it reaches a packet not yet grabbed or an empty queue. I only swap the source of the id set. I need to confirm that getSelectedTreasureIds really means "already grabbed" and not some other selection state, or packets would be skipped wrongly. The effect-player branch keeps its order: when the player is running, it sets the listener and calls stopPlay, and the next file starts from onVideoDestroy.

The fragment still passes R.layout.fragment_treasure_gift to BaseFragment and binds through viewBinding. I should check that GrabPacketBinding is generated for, or at least matches, that layout, with senderAvatar, treasureTitleTv, rewardTypeIv, packetEffectView, grabFingerIv, lightIv and packetCl present. Otherwise the bind fails at runtime rather than at compile time. On destroy, clearController() should stop the finger animation as release() did before; I'll glance at its implementation.

A test should cover four things. The title shows the formatted string with a null nickname without printing "null". A queued packet whose id is in the manager's selected set is skipped and the next unseen one is shown. Starting a new effect while one runs stops the old one first. Destroying the view lifecycle clears the finger view and cancels the light and packet animations.